The banner loader relies on parser names that misdescribe their job. RoomListParser and its two methods actually parse banner slide replies, yet their names suggest room lists. Readers are led astray when reading BannerTask. The parser class and methods should be renamed to reflect slides, with unchanged behaviour.

BannerTask loads banners through BannerApi. Depending on whether the source platform is DOUYU or ZHANQI, it passes response[1] to RoomListParser.parseRoomList or parseRoomListByCode. It then hands the resulting CategoryListEntity to the callback with code 3. The parser's own comments say the "data" array holds slides and that it fills SlideEntity objects. The name "room list" therefore describes the job wrongly. I'm renaming the class to SlideParser, with parseSlides and parseSlidesByCode, and updating the class comment and the cross-references between the two methods. Keeping both copies in step matters, because the comments ask that the server parsing stay matched.

Only the names change. The parsing stays the same, including the all-or-nothing null on a malformed element and the ZHANQI use of "bpic". In the same pass, ShowParser's parseRoomsById and parseKeyedShows get names that match their callers, FollowListTask and WatchHistoryTask. I still need to search for any other callers of the old names. A test should confirm that both platforms' banner replies produce the same entities as before.